The eye-care warning test, like other lesson tests, has to set up by hand what a real phone already provides. It registers an accelerometer and a magnetometer itself, and it digs the camera preview's surface out of the lesson page and fires its creation callback. Each test repeats this kind of wiring and can get it wrong or miss it. The shared test host should provide these device features for every test and for the launcher. The eye-care test should then only turn on the settings, show a face or tilt the device, and check what the page is told.

Today the eye-care test's setup turns on the face-distance and lying-down hints and grants the camera permission. It then takes the SensorManager and adds a ShadowSensor for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD before opening the lesson page and starting the eye-care service. The face-too-close test walks the decor view to find the LensEnginePreview and its inner SurfaceView. It calls surfaceCreated on every callback of Robolectric's fake surface holder, and only then calls LensEngine.showFaces. The sensors are needed because Robolectric's default sensor list lacks them. The surface step is needed because the camera engine probably starts only once its preview surface exists, and Robolectric never creates one.

HostInstrumentation.device() is growing to cover this. Its description now promises an accelerometer, magnetometer and gyroscope, answers for the manifest's service binds, and surfaces for the app's screens. With that in place, the test's own sensor and surface code is redundant. Keeping it could also do harm. A second accelerometer could make the lying-down detector register twice. A second surfaceCreated could start the lens engine twice. So I take both out and drop the now-unused find helper and the imports for SurfaceHolder, SurfaceView, View, ViewGroup, LensEnginePreview and ShadowSensor. SensorManager and Sensor stay imported because the rest of the file may still use them. I still need to check that AppFixture, or whatever opens the lesson, actually runs device() before the page is built.

I prefer doing this once in the host over a shared test helper. The launcher needs the same behaviour, and other tests such as CourseLessonPageTest and ProjectionGuideTest are losing their hand-wired binds and sensors for the same reason. One place that acts like a device keeps the tests describing behaviour, not plumbing. The timing still needs care. The surface has to be reported as created while the preview is attached, before the test shows a face. If the host does it later, showFaces would reach an engine that has not started.

The existing tests are the checks. A face box of 200 pixels out of the 320-pixel frame must still produce no faceDistanceNoti right away. It must tell the page after two seconds and then tell it again when the face moves back, with no manual surface callback. The face-down case must still fire using only the host's sensors, and exactly once, which would catch a doubled listener.